The demande header fragment has two problems. First, the layout it shows (status only, with title, or with type) depends on a shared mode value that any new instance of the fragment resets to 1. When the fragment's view is created again, for example after going back through the back stack or alongside another header instance, it can show the wrong layout for its own arguments. Second, the panier and reception counter requests keep running after the view is gone. Their callbacks can then update badges that no longer exist. Each header should show the layout that matches its own arguments, and leaving the screen should stop the counter work.

Today `onCreateView` reads status, title and type from the arguments, then switches on `opt`. The comment on the constructors says every construction resets that shared mode to 1, even a bare no-argument one, so `opt` at view-creation time reflects whichever instance was constructed last, not this fragment's arguments. I want each fragment to derive its mode from its own arguments at the moment it builds its view. That means a "TYPE" key gives 3, otherwise a "TITLE" key gives 2, otherwise 1, matching the three cases of the switch. I'm not removing the constructor assignment, because other code may still read the shared value, and that needs a look first. Recomputing locally is the smallest change that makes the layout correct. One point to check is that `getArguments()` is never null here. A bare construction would throw on `containsKey`. The existing getters probably read the arguments already, but I should confirm.

For the counters, `getCounterFromWS` runs on every view creation and starts two Singles, observing on the main thread. It uses `subscribe(observer)`, which returns nothing, so there is no handle to cancel. The `onSuccess` handlers update the badge views. If the view is destroyed first, those callbacks touch stale views and keep the fragment reachable until the network returns. I'll switch to `subscribeWith`, which hands back the `DisposableSingleObserver`, and collect both in a `CompositeDisposable` held by the fragment.

I'll tie cleanup to `onDestroyView` instead of `onDestroy`, because the requests belong to the view's lifetime and a fragment on the back stack loses its view while surviving. I'll use `clear()` and not `dispose()`, since a disposed composite rejects later additions, and the next `onCreateView` calls `getCounterFromWS` again on the same instance. The `onError` paths stay as they are and only log, so a cancelled request simply produces no callback.

A test should check that two headers built with different arguments each show the layout matching their own keys, whatever order they were constructed in. It should also check that destroying the view before a counter response arrives leads to no badge update and no crash. Finally, it should check that recreating the view starts the requests again and that they still deliver.